When a layout contains a view whose id is rootView, the binding classes name the clashing local or field inconsistently: here it is rootView2, while sibling bindings use other names. We want one naming for this clash across all bindings, with no change in behaviour.

In bind, this class casts the incoming root to ConstraintLayout into a local called rootView2. It does so before the rvDocuments, toolView and toolbar lookups. It then passes that local as the rootView argument, alongside a second cast of the same root as the first argument. The suffix 2 reads like an arbitrary counter and matches only ActivityAddVideoWatermarkBinding and ActivityArtImagePickerBinding. ItemBackgroundBinding holds the same clash in a private field called root. I am choosing rootView_ because it keeps the link to the rootView id visible. I am renaming only the local, not the public rootView field, because callers reach that field by name.

This is a pure rename, so the order of operations stays the same. The cast still runs before the three lookups, so a root of the wrong type still throws ClassCastException rather than a missing-view error. Both constructor arguments remain the same object. The same rename has to happen in ActivityAddVideoWatermarkBinding, in ActivityArtImagePickerBinding, where rootView_ holds a found child rather than the cast root, and in the private field and constructor of ItemBackgroundBinding. A test should check three things. getRoot and the rootView field should still be the same instance. The missing-id message should still name the first absent resource. A non-ConstraintLayout root should still fail with ClassCastException.